The Robolectric tests share their helpers through a class that sits in the home package, ContentSupport. Tests in the banner and info packages reach into home just to sign out, log in, wait for async work or fake wifi. Several tests also keep their own private versions of the same code, such as reading the next started activity through shadowOf. Please put one shared test helper at the app package level and make every test use it, including the home MineActivityTest, so each test only shows what it checks.

Right now MineActivityTest statically imports await and click from ContentSupport. It signs out with ContentSupport.signedOut(), logs in with ContentSupport.login(), and reads the launched activity twice through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). BannerAdaptersTest has its own next() helper that returns null when no intent was started. EssenceDetailActivityTest imports await from home and keeps a private pageSends bridge helper. So the same plumbing lives in several places, and a helper owned by one feature package is used by all the others.

I'm moving the general helpers into an AppRunner in cn.elrotia.student. It provides click, waitUntil, nextStartedName, host, network, login and startServer. The WebView bridge helpers go into a separate WebTestSupport in the webview package. For signing out I call MyApplication.getApp().clear() directly instead of wrapping it, since that is what the test actually means. I rename await to waitUntil so the static import reads clearly and doesn't look like a concurrency primitive.

nextStartedName has to keep the null-safe behaviour of BannerAdaptersTest's next(), because that test asserts null after a redirect that starts nothing. The plain shadowOf chain in MineActivityTest would throw a NullPointerException in that case. This test also depends on the bus still being registered: it posts "logout_success", waits for the name view to empty, then the back click must still finish the activity. Every caller of ContentSupport has to move over (HomeFragmentTest, the banner and info tests, and probably others) before ContentSupport can go. No assertion changes. Each test should check exactly what it checked before, now through the shared helper.